The target detail screen still builds, saves and repositions targets as the old Target type, while the DAO, the target list and borehole search use Target2 with its label, position and geoPosition. Edits and newly created targets should use the same model, so labels and positions persist consistently.

Today updateTarget and updateTargetProjectPosition take a Target and hand it to targetDao, and new targets are built as Target(0L, project.id, TargetState.NEW, …). The DAO now binds its columns through Target2's getPosition and getLabel, so the view model is probably the remaining holdout. A converter between the two types would work, but it would keep two models alive. I'd rather switch the signatures and construction to Target2. Its hand-created constructor takes id, projectId, status, sensorType, name and label, probably matching the existing arguments, and assigns a fresh uuid.

Callers of these two methods need a look so they pass Target2. The existing behaviour should hold: the label still comes from the count taken before insert, so 3 existing targets give label "3" and version 3. With no reference point, a target is saved with its current geoPosition. A test should pin both of these. It should also check that a null position survives a save and reload, and that label number and suffix round-trip.